The care web view has three stability problems. When an attachment download is still pending or running, the app re-queries its status in a tight loop with no pause. The JavaScript home-page call touches the WebView from a thread other than the UI thread. The permission result handler crashes when fewer than two grant results come back. Opening attachments, going home, and permission prompts should work reliably without crashes or wasted CPU.

Three separate faults here. In the download check, when the cursor shows STATUS_RUNNING or STATUS_PENDING, openDownloadedAttachment calls itself again at once, which spins and probably starves the thread. A full BroadcastReceiver for download completion would be cleaner, but a short re-check is the smallest fix. I'll post the retry through a Handler on the main Looper with a 500 ms delay. Success and failure handling stay the same. One edge case: a download that stays pending forever still retries without end, though now at a bounded rate.

loadHomePage is a @JavascriptInterface method, so it runs on a WebView background thread, and WebView methods must be called on the UI thread. Wrapping clearHistory and loadUrl in activity.runOnUiThread fixes that. In the permission result handler, the when branches index grantResults[0] and grantResults[1] directly. If the request is cancelled, or fewer results come back, that throws. I'll add a first branch for size under 2 that sends the "denied" status to the web view. Tests should cover an empty grantResults array, loadHomePage called off the main thread, and a pending download that later completes.